The audio player screen keeps the label id that share texts fall back to in a field called themeIndex, and its comments call the fallback "the theme name". The value is not a theme index at all. It is the string id that LabelHelper hands out and reads back. That naming misleads anyone maintaining the share logic. Rename the field and fix the comments so they say what the value is. Sharing from the toolbar and from the long-press track menu must behave exactly as it does now.

Right now the activity sets themeIndex to -1. During setup, if it is still -1, it fills it from LabelHelper.getDefaultLabelId(this). Both share paths read it when the built text is empty: the long-press menu's case 4 and the R.id.share toolbar item. Each calls LabelHelper.getLabel(this, themeIndex) inside R.string.listening_to. So the value comes from a label-id helper and goes back into a label lookup. Nothing here treats it as a theme or as an index into anything. The name and the "theme name" comments are simply wrong.

I'll rename the field to labelId and give it a declaration comment saying it is the string id of the label that share texts fall back to. The two share comments will say "the label" instead of "the theme name". I'm keeping the -1 sentinel and the lazy default in setup as they are. The field stays package-private, as the declaration already is. I considered dropping the field and calling getDefaultLabelId at each share site. That would change when the lookup happens and drop the option of setting the field before setup runs. A pure rename carries no behavioural risk. The field is not private, so other code in the same package could touch themeIndex, and that is worth a search before I rename. I also need to check for any saved-state keys or reflection that use the name.

Behaviour should not change. A test should pin down the fallback. When a track's buildNowPlayingText is empty, the menu share should produce listening_to with the default label. The toolbar share should produce the same when neither the service nor the playlist gives any text. This is most useful on a fresh activity, where labelId starts at -1 and must be resolved in setup before any share.